Several overridden methods in ExoMediaPlayer use single-letter parameter names (l, b, v), and the same kind of name appears in a helper in BaseActivity. These names say nothing about what the value means. They should be renamed to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ExoMediaPlayer, seekTo takes a long named l, setLooping takes a boolean b, and setPlaybackSpeed takes a float v. seekTo and setPlaybackSpeed return early or skip when player is null, and otherwise pass the value straight to player. setLooping does nothing. These are overrides of BasePlayer, so only the parameter names can change, not the types or signatures. I'll rename them to positionMs, looping and speed. The positionMs suffix records the unit that player.seekTo expects. The Javadoc above setLooping still says "@param b ignored", and that tag probably needs updating to the new name too. In BaseActivity, the insets parameter w of applyInsets becomes windowInsets.

Java does not carry parameter names into overriding or call sites, so callers and subclasses are unaffected. No behaviour changes, which leaves nothing new for a test to pin down beyond a clean compile and the existing playback paths.